The client input handler is hard to read because it writes out full package paths inline for the same few types over and over: the screen class, the tick event and its phase, the chat-received event, chat components and translatable contents. The long names hide the actual logic of the screen-transition tracking, the tick check and the chat filter that detects modified-data messages. I want these places to use plain short type names, in the same style as the rest of the file, with no change at all to behaviour. The dummy player's model-part override should get the same cleanup.

Right now the handler works, but its signatures and locals read like package listings. The static lastScreen field, the current and next screen locals in onScreenOpen, the END-phase guard in onClientTick, the onClientChat parameter and message local, the parameter of isModifiedDataMessage, the TranslatableContents pattern match and the sibling loop all spell out full qualified names. None of this affects what the code does. It only makes the transition logging, the null-screen check against lastScreen and the recursive check over siblings harder to scan. The dummy player's m_36170_ override has the same clutter in its PlayerModelPart parameter.

My plan is a pure rename to simple names: Screen, TickEvent.ClientTickEvent and TickEvent.Phase, ClientChatReceivedEvent, Component, TranslatableContents, and PlayerModelPart in the other class. These only compile if the matching imports are present. The first part of the file will not move, so I need to check the import block and confirm that each of these types is already imported, or add it. The same goes for PlayerModelPart in the dummy player file. I also have to make sure no simple name clashes with another imported type. Component is the likeliest one to collide, so I will check for that in particular. I will not touch the odd method and field names such as m_91087_, f_91080_, m_214077_, m_237508_ and m_7360_. Their form is unclear, but they are what the code binds to today. Renaming them is a separate concern and could break the calls.

I prefer explicit imports to the alternatives, such as wildcard imports or leaving some names fully qualified for "safety". Explicit imports match how the file already brings in things like Mod, and they keep each dependency visible. A half-done cleanup would leave the file inconsistent.

Nothing about behaviour should change. The screen-open handler still logs a transition only when at least one screen is non-null. The tick handler still returns early unless the phase is END. The chat handler still returns on a null message. The match on the commands.data.entity.modified translation key still works through the pattern variable. The string checks are untouched, including the Czech words and "too soon". A compile of the client side is the main check, since a missing import fails loudly. If there is any test coverage, it should confirm that isModifiedDataMessage still returns true for a translatable component with that key, true when only a nested sibling matches, and false for unrelated text.